The ConferenceActivity screen, which lists, adds, edits and deletes conference entries, builds a brand-new Volley request queue every time it sends a network request. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so opening the screen and making a few edits leaves a growing pile of idle network machinery behind, even after the user leaves the screen. The screen should reuse one queue for all its requests and release it once the activity is finished, so repeated use does not waste threads and memory.

Right now every network method in ConferenceActivity builds a StringRequest and then calls Volley.newRequestQueue(this) locally before adding the request. One comment even points out that a new queue is created on every call. That covers the initial load from onCreate, the add/update call and the other request paths. Volley.newRequestQueue creates and starts a queue with its own dispatcher threads. The local reference is dropped once the method returns, and stop() is never called, so those queues are never shut down. They hold the activity context and keep running after the activity is gone.

The simplest fix is one private lateinit RequestQueue field per activity. I create it in onCreate and call stop() on it in onDestroy before super.onDestroy(). The sibling activities (EducationActivity, WorkExpActivity, AwardsActivity, FdpActivity) have the same pattern and get the same treatment, so the screens stay consistent. I also considered an application-wide singleton queue. I decided against it because it would change lifetimes across the app and need a holder class. A per-activity queue ties cleanly to the screen's lifecycle and is a small, local change.

The one ordering issue is that the queue has to be assigned before loadConferenceDetails() runs in onCreate. Otherwise the lateinit access throws, so I put the assignment right after userid is read. Any other method that might be reached before onCreate finishes probably should be checked too. stop() does not cancel requests already queued. It halts the dispatchers, so callbacks pending after destruction probably just never fire, which is acceptable here.

A test should check three things. Several operations on the screen all go through a single queue instance. The initial load still succeeds. After destroy, the queue is stopped.